AnalyticsTracker reaches Mixpanel through opaque names: a type `g_2` from package `o8`, a factory `l`, and a tracking call `D`. Nobody reading the class can tell that this is Mixpanel or what the calls do. The class should use Mixpanel's real SDK API so it reads clearly and is easy to maintain. Tracking behaviour must stay exactly as it is.

Right now the constructor hands a Function0 to `i_2.a(l_2.NONE, ...)`. When that factory runs, it calls `g_2.l(context, "YOUR_MIXPANEL_TOKEN", true)`. `getMixpanelApi` reads the result through `getValue`, null-checks it with `m_2.e`, and casts it to `g_2`. The event-logging path then calls `D(event)` on it, after the AppsFlyer and Firebase calls. From its arguments and its place in that path, `g_2` is probably `MixpanelAPI`, `l` is probably `getInstance(context, token, trackAutomaticEvents)`, and `D` is probably `track(String)`. I will confirm these against the SDK's signatures before swapping them. The same kind of renaming is happening for the Play Services Task await helper and the AdMob app-open manager, so this file should follow suit.

I am changing names only. The lazy factory, the `getValue` read, the null check, the token, the `true` flag and the call order all stay as they are. I could also rename `i_2`, `l_2` and `m_2`, but those are Kotlin runtime helpers rather than Mixpanel. That belongs to separate work, so I leave them.

Anything else that imports `o8.g_2` still needs a look. A test should check two things: that the factory asks for `MixpanelAPI.getInstance` with the same token and flag, and that one logged event reaches AppsFlyer, Firebase and Mixpanel `track` with the same event name. It should also check that the Mixpanel instance is created only when it is first used.